The photo picker screens route the user back to the caller using bare integer codes (65314, 65315, 65316). The same codes are also scattered through the money, service and order-detail screens as request codes. These numbers are hard to read and easy to get out of sync. Every place should use shared, named values so the screens keep agreeing on the codes.

In GalleryActivity, backToCaller reads the "type" extra from the intent and switches on the literals 65314, 65315 and 65316. Those values send the user back to MoneyActivity, ServiceActivity and MyOrderDetailActivity, and anything else falls to the default case. AlbumActivity's cancel and done handlers repeat the same three literals. The callers pass them in through getMyGridItemClickListener, so agreement depends on each file typing the same number. I'll replace them with named constants on Mconfig (MULTIPHOTO_MONEY, MULTIPHOTO_SERVICE, MULTIPHOTO_FINISH_TASK) and import Mconfig here. The map and order-cancel request codes get the same treatment elsewhere.

The values must not change. Existing intents and the default branch then behave exactly as before. Because Java switch cases need compile-time constants, the Mconfig fields have to be static final ints. The photo picker test should assert the type extra against Mconfig.MULTIPHOTO_MONEY rather than the literal.